The personal-info download screen labels a row "手机号" (phone number), but it fills that row with the account's cookie value instead of a phone number. It should show the user's masked mobile number, or "无" when the account has none.

In DownloadPersonalInfoActivity, the block that fills the info rows writes the user name, avatar URL and introduction from mAccount. The phone row checks mAccount.cookie with TextUtils.isEmpty and prints it after the "手机号" label. So a session cookie ends up in the phone number field, which is simply the wrong field. The account object already has a maskMobile field, and that is what the label means. The fix is to switch both the emptiness check and the displayed value to maskMobile, and to update the comment above the check to match. The else branch that shows "无" stays as it is.

Using maskMobile rather than some full mobile field keeps the number partly hidden on screen. An empty or null maskMobile still falls through to "无", because TextUtils.isEmpty covers both cases. A test should check two cases: an account with maskMobile set shows that value, and an account with no maskMobile shows "无" even when its cookie is non-empty.